PointRankBean carries the point ranking list, but its field and accessors are named for the total ranking (mTotalRankList, getTotalRankList). PointRankFragment therefore reads the point list through a method named after the total list, which is easy to confuse with TotalRankFragment. The naming should say what the list actually holds so the two rankings can't be mixed up.

Right now PointRankBean stores a List of VipScoreBean.ResultBean.PointRankListBean in mTotalRankList. It exposes that list through getTotalRankList and setTotalRankList, and toString prints it under the same label. The bean is the point ranking container. The name probably comes from the total-rank bean that TotalRankFragment reads through getTotalRankList. So when someone sees message.getPointRankBeanList().getTotalRankList() in PointRankFragment, it looks like the wrong list. Message makes it worse: it holds a single PointRankBean but calls it mPointRankBeanList. I'll rename the field, the constructor parameter, the getter, the setter and the toString label to mPointRankList, getPointRankList and setPointRankList. Behavior stays the same.

This is a rename only, so the risk is a caller I miss. PointRankFragment has to move to getPointRankList. The Message accessors become getPointRankBean and setPointRankBean, and the matching MessageTotal accessor becomes getTotalRankBean, so TotalRankFragment needs updating too. Wherever PointRankBean is built or its setter is called probably also needs a look, though the compiler will flag those. The toString output now uses the new label, so anything that parses that string would need to follow. A test should check that the list passed to the constructor comes back unchanged from getPointRankList, and that the point ranking screen still shows the same entries.